In the baby album video screen, the fields that feed the kid picture request have names that do not match what they hold. The one called token holds the user id, schoolId holds a hash token, classId holds a date stamp, and so on. Anyone checking the argument order against the request constructor is easily misled. Each field should be named for the value it actually carries, and the request must send exactly what it sends today.

Right now onCreate fills token, appKey and secret from the userId, schoolId and mobileSerialNumber preferences. It fills userId, schoolId and classId from HashToken's getPlatformCode, getToken and getDateStamp. loadVideoList then passes them into KidPictureRequest as token, appKey, userId, pageNo, pageSize, schoolId, classId, kidId, mediaType, secret. The values land in the right positions, but the names describe something else. The comment asks readers to keep each assignment in step with the constructor's parameter order, and the names make that hard to check.

I want to rename the fields after their sources: userId, schoolId and a serial-number field for the preferences, and platform, key and time-stamp names for the HashToken values. I will not reorder the constructor arguments. Doing that would change what gets sent, and the constructor's own parameter order is probably what the server expects. The call keeps the same ten values in the same slots, so behaviour does not change. Empty-string defaults, kidId and mediaType stay as they are. The mislabelled field classId goes away because no class id is used here.

The same mislabelling appears in PhotoFragment, PrincipalMailActivity, IncomeScoresFragment and LeaveExamActivity, so I will use the same naming in all of them for consistency. A test should build the request with known preference and HashToken values and check that each position of KidPictureRequest gets the same value as before.